Two tests in the AddItemActivity test class repeat the same setup, nearly line for line. One checks that removing a pinned shortcut from its popup takes it off the home list. The other checks that adding a shortcut from a favourites popup scrolls the list to its row. Each one builds a "New message" shortcut, confirms the pin request with OK, waits for the home screen to start, and grants the shortcut host permission. The copies have already drifted: only one keeps the comment explaining the permission. I want that flow written once, so both tests read as their actual scenario and any change to the pin flow happens in one place.

Right now both tests open the same way. They take the application from RuntimeEnvironment and build a ShortcutInfo with id "compose", short label "New message" and an ACTION_VIEW intent. They drive AddItemActivity with an ACTION_CONFIRM_PIN_SHORTCUT intent that carries a PinItemRequest wrapping a ShortcutPinRequest. Then they click OK through SetAsDefaultPromptTest.awaitDialogWith, get the next started activity from awaitStartedActivity, and set setHasShortcutHostPermission(true) on the LauncherApps shadow. After that the first test builds a HomeActivity from that intent and takes its decor view, and the second keeps the HomeActivity itself. The second copy also puts the builder calls on one line and drops the comment "The default home app may pin and unpin other apps' shortcuts," so the two have diverged.

Nothing here is broken. The problem is duplication. Every new test of this kind would paste the same block of roughly ten lines, and the reason for granting host permission would be easy to lose. Each test also buries its real subject, the row in the home list, under pin-request plumbing.

I'll pull the shared part into a private static helper that returns the home Intent, and call it pinNewMessage. Returning the Intent rather than a built HomeActivity is the right cut. The two callers want different things from the activity: one wants getWindow().getDecorView() and the other wants the activity, so each keeps its own Robolectric.buildActivity(HomeActivity.class, …).setup() call. I could have had the helper return the HomeActivity, but I'd rather leave activity building at the call site, where a test can still vary it. The helper also sets the host-permission flag before returning. That ordering matters, because the flag has to be in place before HomeActivity is set up and starts loading pinned shortcuts. The helper keeps the comment, and its javadoc states that the launcher holds the permission afterwards.

The helper throws InterruptedException because the awaiting helpers it calls can block. Both tests already declare throws Exception, so nothing changes for them. The first test still uses application later, so it keeps its own RuntimeEnvironment.getApplication() line. The second test does not use application after this point in its visible body, so I'll drop that local there. I should check that nothing further down in that method still refers to it. The second test's @Config, with its qualifiers, application class and the PinnedShortcutsShadow shadow, stays on the test. The helper runs under whatever config the calling test sets, so the shadow still takes effect there.

awaitStartedActivity can return null after its timeout. The old code passed that result straight to buildActivity, and the helper keeps that behaviour. I won't add a null check, so a failure shows up the same way it did before. This fits with the wider cleanup of repeated setup in the other test classes, such as the settings page opening that is to go through SettingsActivityTest.openPage.

No assertions change, so both tests should keep checking exactly what they checked before: one that the row leaves the home list after removal from its popup, and the other that the list scrolls to the shortcut's row after it is favourited and leaves the app list. The proof will be that both still pass with identical expectations. The OK-click assertion inside the helper still fails the calling test if the pin dialog never appears.